New chat messages currently give the user no sign at all. The notifier does nothing, so nothing vibrates, no tone plays and no notification appears. Users should feel a short vibration and hear a tone for the conversation they have open, and get a notification naming the sender for other conversations.

Right now `getNotifier()` on `HXSDKHelper` builds a fresh `HXNotifier` with a no-argument constructor each time it is called. The notifier class itself is an empty skeleton, so `viberateAndPlayTone` and `onNewMsg` have empty bodies. To vibrate, play the default notification tone and post through `NotificationManager`, the notifier needs a `Context`. Handing one in at every call would be awkward, and a new object per call has no reason to exist. So I will give `HXNotifier` a constructor that takes a context and keeps the application context. `onInit` will build one instance from `appContext`, keep it in a private field, and `getNotifier()` will return that field.

One edge case: `getNotifier()` now returns null if anyone calls it before `onInit`. Existing callers probably run after initialisation, but they still need a look. A posted notification uses a fixed id, so each new one replaces the last. A test should check that `getNotifier()` returns the same non-null instance after `onInit`.